Several methods in this utility class call library APIs through single-letter method names such as `c`, `a`, `b`, `g` and `d`. This affects the privacy dialog builder, `DialogLoader`, `ResUtils`, `XUtil`, the `XHttp` upload chain, `FileUtils` and `MiPushClient`. Because the same letter means different things depending on its arguments, nobody can tell what a call does without digging into the library, and mistakes slip in easily. These calls should use the libraries' descriptive, documented method names. Behaviour must stay exactly as it is today: the privacy dialog flow, the head-image upload, and setting and clearing push aliases.

`showPrivacyDialog` builds a `MaterialDialog` through a chain of calls: `c(R.string.title_reminder)`, `a(false)`, `b(false)`, `b(R.string.lab_agree)`, `b(lambda)`, `a(R.string.lab_disagree)` and `a(callback)`. It then calls `builder.a()`, `dialog.a(...)` with the privacy text and `dialog.d().setMovementMethod(...)`. The same letter stands for a boolean setter, a text setter and a callback setter, and only the argument type tells them apart. The same pattern runs through `ResUtils.g`, `DialogLoader.a().a(...)`, `XUtil.c().a()`, the `XHttp.f(...)` upload chain and `MiPushClient.d`. The code works, but it is close to unreadable. A wrong overload here would not show up until runtime.

The fix is to spell out the library's named API at every call site without changing behaviour. The need is not local to this file. The same rename is happening in the networking helper, `MainActivity` and the query fragment, where `XHttp`, `PageOption`, `ResUtils`, `CollectionUtils` and the adapter helpers get their descriptive names. A wrapper layer over the short names would only hide the problem one level down. Calling the real names directly keeps everything consistent and readable. I still need to confirm that the library versions the project depends on actually expose these names.

The riskiest part is getting each overload mapped correctly. In the dialog, `a(false)` has to become `cancelable(false)` and `b(false)` has to become `canceledOnTouchOutside(false)`; since both take `false`, swapping them would not change how the dialog can be dismissed. The text setters map to `title`, `positiveText` and `negativeText`, and the two callbacks map to `onPositive` and `onNegative`. After that come `build()`, `setContent(buildPrivacyText(context))` and `getContentView()`. `getContentView()` must return the content text view, because the `ClickableSpan` links in the privacy text only respond to taps with `LinkMovementMethod` set on it. The disagree path becomes `DialogLoader.getInstance().showConfirmDialog(...)` with the same title, content and button labels. "Still disagree" leads to a second confirm dialog. "Exit" there calls `XUtil.getActivityLifecycleHelper().exit()`. Both "look again" buttons still dismiss and re-open `showPrivacyDialog` with the same callback.

For the upload, the chain becomes `XHttp.post("/v1/kodo/upload")`, then `baseUrl(ApiUrls.getImageBaseUrl())`, the `params` for folder, bucketType, sourceCode and instanceId, `uploadFile("file", FileUtils.getFileByPath(...), progress callback)` and `execute(new CallBackProxy...)`. The empty progress method becomes `onResponseProgress`. The `(Object)` casts on the string params were probably only there to steer overload resolution among the `a(...)` variants, so they can probably go. I need to check that `params("instanceId", objectUid)` still accepts the `long`. The id parsing stays as it is, `(long) Double.parseDouble(...)`, including the `NumberFormatException` on a non-numeric id. `MiPushClient.d` becomes `setAlias` in both places. One call sets the "lvjia" + mobile + id alias; the other passes an empty string.

`buildPrivacyText` and `createLinkSpan` only swap `ResUtils.g` for `ResUtils.getString`. The format strings and link URL stay untouched. The other files need the same treatment, and a build of the whole project will show whether any short-name call sites are left.

A test should pin down the dialog. Back and outside taps must not dismiss it. Agree should invoke the callback when one is given and otherwise just dismiss. Disagree should lead to the explain-again dialog and then to the think-again dialog, and the look-again buttons should reopen the privacy dialog. The link span should be clickable. For the upload, a request-level test should check the POST path, the base URL, the four params and the file part.